The ESD_AssignSalesArea_Loader still has filter setters for HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID. These columns no longer belong to the sales-area assignment table. The loader should offer filters only for columns that really exist, so queries cannot name stale fields.

Today ESD_AssignSalesArea_Loader has three fluent setters, HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID. Each one calls addMetaColumnValue with the matching constant on ESD_AssignSalesArea and returns this. The sibling ESD_CustomerHierarchy entity is dropping its High* constants in favour of the Higher* columns. I read that as the same cleanup for the sales-area side: those High* columns are being retired from the metadata. A loader filter that points at a column the table no longer has either fails to compile, because the constant is gone, or builds a query against a field that does not exist.

The plan is to delete the three setters outright. Keeping them as deprecated no-ops would quietly ignore a filter the caller asked for. I leave SaleOrganizationID and the other setters as they are. I still need to check that the High* constants on ESD_AssignSalesArea are removed along with these setters, and to grep for any callers of these methods. A build plus a load filtered by SaleOrganizationID should be enough to confirm nothing else depended on them.